The sync notification code, like the other notification and colour code across the app, refers to AndroidX classes and builder methods through short, unclear names that no one can read or map to the library's documented API. Maintainers want these call sites to use the real, documented AndroidX names so the notification setup is readable and reviewable, with the notification behaving exactly as it does today.

In SyncReceiver the notification is built through u_2.e_2 with single-letter calls like w, A, g, j, i, h, s and e, and the colour comes from a_2.c. Reading the sibling code in MessagingService and the playback manager, these correspond to NotificationCompat.Builder and ContextCompat.getColor. So w is setSmallIcon, A is setTicker, j and i are setContentTitle and setContentText, h is setContentIntent, s is setOnlyAlertOnce and e is setAutoCancel. The cause is simply unreadable naming. I keep the exact argument values and call order, so the result should be the same notification on the sync channel with the app name as title and the given text.

I am not restructuring or adding behaviour. The same renaming has to happen in MessagingService, PlaybackNotificationManager, the Customer.io callback signature, the widget factory and the list adapter, so imports and types stay consistent. The `if (hide)` branch still calls notification.e(true) afterwards, and that call needs a look. A test should build the notification and check its small icon, colour, title, text, content intent, and the auto-cancel and only-alert-once flags.